A heads-up notice whose server template carries no image should still reach the user straight away. It should be posted to the notification shade and also floated on screen as the in-app toast, just as one with an image is. Today that case is probably held back or dropped, likely because the path waits on an image that never comes. As a result, a plain text notice the server configured goes unseen.

In `NotificationUtils`, `sendNotification(notice, true)` is the heads-up path. I suspect that for heads-up notices it ties posting and the floating toast to the image loading, so a null image leaves nothing on screen. I still need to confirm that in the code. The fix is to treat "no image" as ready at once: post the notification under its id and show the toast right away. The notice must not be stalled waiting for a bitmap, and it must not fall back to the non-heads-up route. The existing behaviour with an image, and the dedupe covered by the neighbouring test (a second delivery is not posted again and only one copy is stored), must stay as they are.

The test should use the notice the server actually configured, not a hand-built one, so its id and title match `HEADS_UP_ID` and `HEADS_UP_TITLE`. So I read the stored config from `SPUtils` ("config" in "wallet_config"), parse it with `GsonUtils` into `ConfigBean`, and run the first entry through `convertNotificationBean`. Then I null its image. The app's own poll may already have sent that notice. To handle that, I end background work, cancel everything on the notification manager, and reset `ShadowToast` before acting. After one main-looper idle, the test pins three things: the notification is posted, its text contains the title, and the latest toast's view contains the title. Doing all of this without waiting on anything else is what proves the notice goes out at once.